Every cache row class under the properties package repeats the same five members and their getters and setters: code, businessClass, activeStatus, enDesc and thDesc. Each also declares its own Serializable, Cloneable and CacheDataInf implementation. This makes the classes tedious to keep consistent. The rows should share one definition of these common members, and each class should keep only its own specific fields, such as SubFormDisplayModeProperties' form, sub-form, role and job state.

Today SubFormDisplayModeProperties declares subFormID, roleID, jobState and formID. Alongside them it declares the same five shared fields and accessors that MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties and the others carry word for word. Each class also implements Serializable, Cloneable and CacheDataInf directly. The copies can drift apart, and any new shared member would have to be added to every class. I could push default methods into CacheDataInf, but an interface cannot hold the fields. So I am pulling the fields into one concrete base class in com.belrano.orig.cache. That class implements Serializable, Cloneable and CacheDataInf, and each properties class extends it.

For this class, I drop the five fields, their accessors and the now-unused Serializable and CacheDataInf imports. I keep the four specific fields. The public getters and setters keep their names and signatures, now inherited, so callers and any reflection-based population by property name should still work. That part probably still needs a look. Serialized forms change because the fields move to a superclass, but no serialVersionUID was declared in the removed lines to preserve. A test should set all nine properties on a SubFormDisplayModeProperties, read them back, and check it is still a CacheDataInf and clones correctly.